The cover-glass settings read the wrong state. The selected style, blur and visibility shown in the background options, and the label in the "主界面背景与过渡" summary, don't match what the user just chose. Blur and visibility also look swapped. The panel and summary should show the stored choices.

Right now the background section of the settings content reads its current values from three places. It takes the style from getGlassStyle(), the blur from glassShadow.j() and the visibility from downloadProgress.j(), then passes them to TextStyleOptions with a cached handler each. The handlers that write these values, which I take to be 17, 18 and 19, write to getStatsState, downloadProgress and glassShadow. So the display reads the style from a different place than the handler writes it, and blur and visibility are read crosswise. I'll confirm that mapping against the handler cases before relying on it. The result is that a change made in the panel either never shows up or lands on the other slider.

The smallest fix is to point the reads at what the handlers write. Style comes from getStatsState(), blur from downloadProgress and visibility from glassShadow. I'll rewrite the comment so it names that pairing. I'd rather not rename or reroute the handlers, because other places probably depend on those fields. The fold item's detail text and highlighted label in the other content function also read getGlassStyle(), so they need the same switch to getStatsState(), or the summary will disagree with the panel. A test should set the style, blur and visibility through the handlers to distinct values. It should then check that TextStyleOptions and the fold label receive exactly those values, which also catches blur and visibility being swapped.